ActorSearchLauncher takes its two callbacks as bare Kotlin function types, and their names don't match what they receive: onResult gets a Throwable and onFailure gets the actor search model. Callers working with the SDK's own callback types can't pass them straight in. The launcher should accept the SDK's error and actor-search callbacks, like the other launchers in app.api.

Right now ActorSearchLauncher is an ordinary (String, String) -> Job whose constructor takes onResult as (Throwable) -> Unit and onFailure as (SearchActorTmdbModel) -> Unit. The names read backwards against the types, and the raw lambda types tie the class to the sdkmodels package. The sibling launchers are moving to the named callback types in sdkrequest.requests: StreamLinkLauncher uses PSFetchErrorHandler and TmdbCallback, and OmdbStreamLauncher uses OmdbSearchCallback and OmdbSearchResultCallback. So here I type onResult as FetchDataErrorCallback and onFailure as ActorSearchFailureCallback, and drop the SearchActorTmdbModel import.

I keep the parameter names and their order so that positional and named call sites keep compiling. I'm not renaming them in the same step. I still need to check whether these SDK types are fun interfaces or typealiases. That decides whether the invoke body and any lambda-passing callers need adjusting. A test should pin that a thrown error reaches onResult and that a search result reaches onFailure, so the mapping doesn't silently flip.